The factory that builds the `PagesByDateSource` is written against unclear names (`vr.a_2`, `sr.a_2`, `c_2`, `scope.f`) instead of the Koin and Firebase types it actually works with. It should be expressed in terms of Koin's `Scope`/`ParametersHolder` and `FirebaseDatabase`, so it is readable and resolves dependencies through the real library API.

Right now `DatabaseBackedServiceFactory` implements a function type `(vr.a_2, sr.a_2) -> PagesByDateSource`. Its `invoke` builds a `FirebaseDatePagesSource` from `scope.f(c_2::class, null, null)` and `scope.f(UserIdProvider::class, null, null)`. These names tell a reader nothing. `FirebaseDatabaseFactory` provides a `FirebaseDatabase`, so a lookup keyed on `c_2` probably does not match that definition. I want the factory typed as `(org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder)`, importing `FirebaseDatabase`, and calling `scope.get` with the class, qualifier and parameters.

I'm using fully qualified Koin types to match the sibling factories, which get the same treatment. Some siblings use the reified `scope.get()` form. Here I keep the explicit-class call, because it makes the positional order obvious: the database first, then `UserIdProvider`, as the doc comment states. The `params` argument stays unused. Other factories still using `vr.a_2` and `f` need the same rewrite.

A test should build a Koin module that registers `FirebaseDatabase` and `UserIdProvider`. It should then check that resolving `PagesByDateSource` gives a `FirebaseDatePagesSource` built from those two instances.